The option dialog's cart list no longer lines up with the option item model, whose accessors now have different names. The dialog still reads the item through the older getters, so it breaks against the current model. Rows must still merge when the same item is added twice, show price as unit value times quantity, fill the color, size label, real size, stock and extra-info text from the right fields, and keep the dialog total correct. The dialog's behaviour should stay the same. Only the source of each value changes.

Today the adapter inside `OptionDialogToInfo` reads everything from `counter.getTarget()` through getters like `getOpLastPriceTemp`, `getOpFullTitleTemp`, `getOpColorTemp`, `getOpName`, `getOpSizeInfoTemp`, `getOpLastDcPriceTemp` and `getOpUid`. The target model now exposes its data under other names, so these calls no longer match it. The logic around them is fine. What is wrong is only which accessor feeds each spot.

The mapping I'm applying is this. Merging in `addItem` compares `getProductName`. The unit value used in both `totalPrice` and the per-row price in binding comes from the target's `getCount`. The color text comes from `getTitle`, the size label from `getTag`, the real size from `getSubtitle`, the stock line from `getSku`, and the extra-info text from `getLink`. Some of these names look odd for what they hold. A numeric `getCount` serves as a unit price, and `getTitle` serves as a color. Why the model names them this way is unclear, but they are the accessors that carry those values now. I'm updating the Javadoc on `addItem` and `totalPrice` so it names the new getters. Otherwise the comments would describe calls that no longer exist.

I'm keeping every condition and format exactly as it is rather than reworking the adapter. An empty color still shows "-". The stock view is still reset to GONE on every bind and made visible only when the value is non-empty and `showStock` is set, so recycled rows don't keep stale text. The extra-info read stays inside its try block and falls back to an empty string. Price formatting still goes through `CommonUtils.formatPriceWithDiscount` with the same format, prefix and suffix. There is a trap worth watching in the price lines: `counter.getTarget().getCount()` is the unit value and `counter.getCount()` is the quantity, and they must not be swapped or collapsed into one.

Other users of the same model probably need the same treatment. The basket insert in `ShopApiClient` reads the target's product and option codes, and those now come from `getDescription` and `getBrand`. Further call sites of the old getters still need a look. Nearby code is moving to renamed members too, such as the fragment methods called from `RnMainActivity`, `getCode` on the response, and `getOptions` on the product. So I expect compile errors to guide the rest.

A test should pin down these behaviours. Adding two counters whose targets share a product name leaves one row with a raised count. `totalPrice` returns 0.0 for an empty list and otherwise sums unit value times count. A row with unit value 12.5 and count 3 shows 37.5. An empty title renders "-". The stock line stays hidden when the sku is empty or `showStock` is false, and shows the sku otherwise. The extra-info text equals the link when present and is empty otherwise.